A PRISM template whose legs are options cannot be traded properly. Templates built on futures, such as the ES March/June calendar, work end to end, but when the legs are ES option series, the strategy probably fails to match the legs of the order placed from the ticket back to its own legs. That suggests the lookup compares the wrong form of the tradable's code. Placing a PRISM order on an option template from a trade ticket should give a principal order on the chosen option series. A granted-session test should cover this alongside the existing calendar-spread tests.

The PRISM strategy finds one of its legs for a given tradable in `getLeg(Tradable)` by comparing each leg's `getTradableCode()` with `tradable.getCode()`. For futures such as CME/ES/MAR27 this probably works because both forms of the code agree. For option series they probably differ, so the lookup misses and the order on an option template cannot resolve its principal leg. The fix is to compare against `tradable.getExchangeCode()`, the form the leg probably stores. Normalising the stored leg code instead would touch persisted templates, so changing the comparison is the narrower route.

The granted tests only ever build one template, the calendar spread, cached in the static `prism` field. To reach the option case I want `prismTemplate` to take a name, a principal and another leg, buy the principal and sell the other. The no-argument version stays as a cached wrapper that builds "Calendar Spread" on MAR27/JUN27. `prismOrderFromTicket` gets the same treatment: one overload takes a strategy, and the old one passes in the cached calendar.

Once a second template can exist in the same session, several hard-coded row indexes break. `addTemplate` writes the name into row 0, and the save path reads `getTemplateAt(0)`. Both should use the last row, `getRowCount() - 1`, because a new template is appended to the table. The parameterised method must not assign `prism` itself. It returns the strategy it built, so the cache keeps holding only the calendar.

Other tests assume they are alone. `prismTemplateMadeInItsManagerIsListed` asserts exactly one listed tradable, and the monitor test asserts exactly one order at index 0. Test order is not fixed, so I drop both size checks. The listing test keeps `assertSame` on element 0 and the name check. That only holds if the calendar is the first template made. So the new test calls `prismTemplate()` before building its option template, to keep the calendar first. The monitor test checks that the order is contained in the list model, casting to `DefaultListModel`. I still need to confirm that the monitor's `JList` really uses that model class.

The new test should not leave a working order behind that could disturb later tests. So I add a helper that cancels the order through the session's order manager on the event thread, the way the Pull cell does. It polls `isCompleted()` every 100 ms for up to 20 seconds, then flushes the event queue once more. Exceptions from `cancelOrder` are rethrown as `IllegalStateException` so a failure shows up in the test instead of being swallowed. The 60-second test timeout still bounds the whole thing.

The test, `prismTemplateOnOptionLegsTrades`, builds "ES Calls" with the MAR27 4490 call as principal and the 4495 call as the other leg. It places the order from a ticket and takes the principal order from the first virtual strategy order. It pins down that this principal's tradable is the very same tradable the data source returns for the 4490 call. Without the exchange-code comparison the leg lookup probably fails before that point, so this is the assertion that guards the fix. Finally the test pulls the order.